The settings tab's "Fire de execuție paralele" label and its slider read the thread count from a field that no longer matches the stored "max_parallel" setting. Both should show the saved number of parallel downloads, the same value the rest of the app uses, so that what users see matches what is actually applied.

In ActionCard's settings card, the label text "Fire de execuție paralele: " and the slider's current value both come from state.settings.parallelThreads. The settings are now delivered as one SettingsSnapshot, which the settings store builds from the "settings" preferences. In that snapshot the count is named maxParallelDownloads and is read from "max_parallel", defaulting to 2. The card has to read that field. If it doesn't, it reads a field that is no longer there, or it shows a number that differs from the one the downloads follow. I'm only changing the two reads. The slider's 1.0 to 4.0 range and the label styling stay as they are.

I considered keeping a parallelThreads alias. I'm not doing that, because it would put a second name on the same value. The slider's change handler probably writes "max_parallel" and then has to set settingsState to a fresh loadSettings(). That part still needs a look. StoresTest already checks that putting 3 into "max_parallel" and reloading gives maxParallelDownloads of 3. A UI check could also confirm the label shows that value.